The community search icon in the community screen's main top bar looks different from the search icon used elsewhere, and it has no fixed size. It should use the standard search drawable at a consistent size, so it matches the other top bar actions.

Right now CommunityContent passes a DrawableIcon built from R.drawable.ic_community_search into AppMainTopBar's action slot, ahead of MainTopBarActions. Its only modifier is clickable, which calls navigateToCommunitySearch, so the icon takes whatever intrinsic size that drawable has. I want it to use R.drawable.ic_none_search with an explicit 28.dp size. I'll put size before clickable so the tap target is the sized box. That means importing androidx.compose.foundation.layout.size here. The click behaviour stays the same.

Whether ic_community_search is still referenced anywhere else needs a check before anyone deletes it. A UI test could confirm that the icon still opens the community search and that it lines up with the passtival and other action icons. The companion screen test also now cancels the view model's scope when it ends, so its store collectors stop with the test.